In the invited-group list, every invitation shows the same stock message instead of the note the inviter actually wrote. The title text also renders in the wrong colour. Each invitation should show its own note, and the title should use the intended semi-transparent black.

Right now the adapter's view setup calls setTextColor(R.color.black_semi_transparent) on titleView. That passes the resource id itself as an ARGB int, so the title gets an arbitrary colour instead of the defined one. I need to resolve the colour through getResources().getColor(...). ChatListFragment has the same mistake in how it colours its last-message preview, so I'm fixing the two together. I'll keep the existing getColor call so the code stays consistent with the rest of the app rather than switching to a compat helper here.

For the message line, messageView always shows getString(R.string.default_invite_group_message) and ignores the item entirely. I'll bind item.note instead. Edge case: if an invitation arrives with no note, the line may come out blank or show "null". I should check how the parser fills note, and probably fall back to the default string. A test should show a distinct note per row and the title in the resolved colour.